The timeline screen depends on a group of helper classes whose names say nothing about their job or their owner. Names like ShareThread4, TaggingDialog7, LoadPhotosTask2, LoadAlbumListTask2, RadioListLoadTask, CreateDrawerTask and SelectedItemsTask carry unexplained numeric suffixes or describe the wrong thing. LoadAlbumListTask2 loads the month table of contents, not albums, and SelectedItemsTask deletes photos rather than saving a selection. Maintainers have to open each class to learn what it does. These helpers should have names that say they belong to the timeline and what each one does, and their behaviour should stay exactly the same.

TimeLineActivity drives several helper classes. ShareThread4 polls every 2 s until the share actions finish, then opens a chooser. TaggingDialog7 inflates the tagging layout. RadioListLoadTask fills the album radio group. LoadPhotosTask2 pages photos into the grid. LoadAlbumListTask2 loads the month table of contents and then starts the photo load. The activity creates these from onTaggingClick, the share path, the scroll paging handler, the seek-bar reload and the resume logic that decides whether to reload.

The problem is naming, not behaviour. The numeric suffixes give no hint of purpose, and a few names are misleading. LoadAlbumListTask2 is documented as loading the month TOC, and its private method loadAlbums returns that TOC. SelectedItemsTask calls FileClient.deleteFiles through a method called saveSelection. CreateDrawerTask creates an album and then chains into the copy task. DialogCancelClickListener only serves the tagging dialog. The comments inside the activity also refer to the old names, for example "ShareThread4 times out 2 minutes after lastUpdateTime" and the isLoading note about LoadPhotosTask2. Those comments would go stale with a partial rename.

I could add documentation to the existing classes and keep their names, but the names are what people read at every call site. I'll rename each class with a TimeLine prefix and a name that says what it does. That gives TimeLineShareThread, TimeLineTaggingDialog, TimeLineTaggingCancelListener, TimeLineAlbumListTask, TimeLineLoadPhotosTask and TimeLineTocLoadTask, plus TimeLineCopyToAlbumTask, TimeLineCopyToNewAlbumTask and TimeLineDeleteTask. The private methods loadAlbums and saveSelection become loadToc and deleteSelected to match what they do. Constructors and fields keep their signatures and visibility, so no call site changes except for the type name. The activity's shareThread field type changes to match.

The rename touches more than this file. Every class body, and the comments that cross-reference other tasks, need updating. One example is the note in the copy task's onPreExecute about the create-album task chaining into it, which must name TimeLineCopyToNewAlbumTask. Another is the create task's onPostExecute, which starts the copy task. The tagging dialog wires the cancel listener by name. Other call sites of the copy, create and delete tasks in the activity, or anywhere else in the package, probably exist and need a look so that nothing still references an old name. Public classes like the share thread and the dialog must have their file names match the new class names.

Behavioural edge cases stay untouched, and I need to keep it that way. The isLoading flag is set before paging and not cleared in this class. The syncFlag is consumed after one reload. The TOC reload only fires when year or month is blank, when the session has expired, when a sync is pending, or when the adapter is empty. The copy task leaves an existing progress dialog up. None of that logic should move during the rename. Android manifests normally don't list AsyncTasks or dialogs, but a grep for the old names in resources and configuration is still worthwhile.

Testing is mostly that the project compiles with no leftover references. A smoke check of each flow confirms the wiring is unchanged: tag, share, scroll paging, seek-bar reload, resume with and without sync, copy to an existing album, copy to a new album, and delete. Scroll paging should still request page + 1. A seek-bar reload should reset to page 0. Creating a new album should still chain into the copy and dismiss the dialog only when that finishes.